The top-activity lookup used across the app is moving from `ActivityTracker` to `ActivityStack` in `com.alibaba.android.luffy.tools`. UserMainActivity still imports and calls the old class in two places. One is the forward flow that opens the send-edit screen. The other is the "modify story" option that opens the Flutter post selector. Every remaining call site needs to resolve the current top activity through the same class, so the codebase agrees and these flows keep launching from whatever screen is on top.

Right now UserMainActivity imports `com.alibaba.android.luffy.tools.ActivityTracker` and uses `ActivityTracker.getInstance().getTopActivity()` twice. The first is in the forward-request lambda, where it guards `RBActivityLauncherUtils.enterSendEditActivity(..., 256, request.build())`. The second is in the `user_home_modify_story_positive` option, where it guards `enterFlutterActivityForResult` with the post_selector path and `REQUEST_CREATE_STORY`. Other files in the same change, such as FlutterMainActivity, PostMsgListAdapter, TribeMemberAdapter3 and EffectCameraSettingView, are moving to `ActivityStack.getInstance().getTopActivity()`. If this file stays behind, it probably won't compile, or it will at least disagree with the rest of the code.

I'm doing a straight rename rather than switching to `this`. The code deliberately launches from the top activity, not from this instance, and the request code result could land somewhere else if I changed the source. Both null checks stay in place, so when nothing is on top the action silently does nothing, just as before. I'll keep calling `getTopActivity()` twice, once for the check and once for the launch, to match the current shape. Caching it in a local would be tidier but is outside this change.

Apart from the import and the two call sites, nothing else in this file changes. I still need to grep the project for any leftover `ActivityTracker` references and confirm that `ActivityStack` registers activities the same way. A test should check that forwarding from a user home opens the send-edit screen with request code 256. It should also check that "modify story" opens the Flutter post selector for the right storyId, and that neither flow crashes when there is no top activity.